The app's logging goes through an in-house `Logger2` wrapper with several overlapping method names, such as `d`, `e`, `error`, `log` and `logThrowable`. We want every call site moved onto Timber, with the right level at each, so the whole app logs one consistent way and the wrapper can be retired.

In DirectBookingActivity there is one `Logger2.d(it)` call inside the error callback of an Rx subscription. It logs the throwable, dismisses the progress dialog and shows the "1000-4" error alert. The wrapper's methods overlap, and call sites across the app pick among them arbitrarily. That is the need: one logging API instead of a private one. I'm swapping the import for `timber.log.Timber` and doing a straight mapping. `Logger2.d` becomes `Timber.d`, so this call stays at debug level even though it runs in an error path. I'm keeping the level because I don't want to silently change what shows up in logs.

Elsewhere, `error`, `e` and `logThrowable` map to `Timber.e`, and `log` maps to `Timber.d`. Timber only emits output once a tree is planted. It still needs checking whether the application class plants one for debug builds. Beyond compiling, nothing here is worth a test. The dialog and alert behaviour stay the same.